When saving solution work in the technical editor's add-solution screen, the duplicate order-number check is unreliable. If a row with order number 0 matches the earlier list, the scan stops there, so a real duplicate in a later row is never reported and the save goes ahead. Order 0 should be skipped and never block the save, and every later row should still be checked. The screen should also not depend on the subject list being filled before use, nor share the list passed in for editing.

In the save path, the loop over `showQRWorkList` asks `QRadapter.getOrdernumberFromPosition(i)` for each row's order number and checks whether `previousOrderTrackArray` contains it. On any match it breaks. For a nonzero match it first shows the "is already exist" toast and clears `PreviousFlag`. For a match on 0 it breaks without doing either. So one zero row ends the scan, and a nonzero duplicate after it never clears `PreviousFlag`. The comment describes this, but it lets bad data through. I move the `break` inside the nonzero branch. A 0 match then neither stops the scan nor blocks the save, and the first real duplicate still stops it with a single toast. I update the comment to match.

Two smaller fixes go with this. `Subject_Array` is declared but not initialized. I give it an empty list at declaration so any code that reaches it before assignment probably doesn't hit a null. I still need to check whether later code reassigns it, which would make the initializer redundant but harmless. In the "editSolution" branch, `tempArray` is the same list object that came from the arguments via `getSerializable("QRSubjectModel")`. If anything later changes `tempArray`, it may also change the caller's list or the stored arguments. Copying it into a new ArrayList keeps the fragment's working list separate. The copy is shallow, so the `QRSubjectModel` objects are still shared.

A test should cover these cases. A list whose first matching row has order 0 and a later row has a duplicate nonzero order must fail the save with one toast for that later number. A list whose only match is 0 must still save.